The SimpleTV screens each hard-code their own ARGB hex values for text and feedback colours. The queue screen, radio queue screen, room players screen and control screen all repeat the same literals for muted text, headings, success, warning and error messages. Because of this, one colour cannot be changed in a single place, and the screens can drift apart when one literal is edited and another is missed. Every screen should draw these colours from the shared UI theme so that they stay consistent and can be retuned centrally. What users see should not change.

Right now TvQueueScreen uses inline literals for all of its colours. feedbackColor starts at 0xFFC5C3D3. The heading is drawn in 0xFFF1F5F9. The detail line falls back to 0xFFC5C3D3 when feedback is blank. Both success paths, after skipping to the next video and inside run(), set 0xFF9DDBCA. The first press of the clear confirmation sets 0xFFF0D19B. fail() sets 0xFFF09DA8. The same values show up in TvRoomPlayersScreen, TvControlScreen and RadioQueueScreen, so a palette is in practice being copied by hand across files. The screens already call TvUiTheme for background, panel, rounded and outline, so the theme class is the natural place to keep the palette too.

I plan to give each of these a named constant on TvUiTheme. MUTED is 0xFFC5C3D3, TEXT is 0xFFF1F5F9, SUCCESS is 0xFF9DDBCA, WARNING is 0xFFF0D19B and DANGER is 0xFFF09DA8. In TvControlScreen's queue sidebar I also need ACCENT_DARK and SURFACE for the row fill and ACCENT for the outline on the current row. Each constant has to keep the exact value of the literal it replaces, because this is meant to look identical on screen. I'm choosing plain static int constants over something like an enum or per-screen fields because the draw calls and feedbackColor already take an int, so nothing around them has to change.

My rule is to replace a literal only when its meaning is clearly one of those roles. TvControlScreen draws the queue heading in 0xFFCAB8F0, which none of these roles covers, and I'll probably leave that one as it is rather than forcing it into a constant. Meaning matters as much as value here. If two roles ever share a value, each call site should still name the role it means, so that retuning one role later doesn't quietly change the other. In TvQueueScreen the detail line's behaviour stays the same: it uses MUTED when feedback is blank and otherwise feedbackColor.

Other files have to change at the same time: TvUiTheme itself, the three sibling screens, and probably any other screens that use these literals, which I still need to search for by grepping the hex values. There isn't much behaviour to test. A useful small test asserts that each TvUiTheme constant equals the hex value it replaced, so nobody can retune a colour by accident. A check that no screen class still contains those literals would help keep the screens consistent.